Several types and members that the get-info user request depends on have been renamed across the project. The type returned by the settings manager's config store is now `UserProfile`, as other callers already show. The device-id field on the offline report logger, the settings set for AppsFlyer media sources and the string-set persistence helper have new names too. Until the request follows these names it does not build. The request should keep behaving exactly as before: same parameters, same persisted keys, same in-place refresh of the media-source set.

Right now the request sends `deviceID` from `OfflineReportLogger.getInstance().currentDeviceId`. After parsing, it stores block events through `WebUtilsKt.putStringSet` under "block_events". Then, while synchronized on "af_mediasource_set", it refreshes `settings.afMediaSourceSet`: it clears and refills the existing set in place, or creates it if it is null, and persists it. A null `afMediaSources` leaves the previous set untouched. Separately, `profile_url` is written to the config store and saved before the try block. The problem is that these names no longer match the rest of the project. Other callers such as DeviceInfoReporter and NewsActivityInitializer now hold the config store as `UserProfile`.

I will point each reference at its new name: `reportName` for the device id, `putStringSet2` for persistence, `blockEventSet` for the media-source set and `UserProfile` for the config store. I won't add adapters or aliases, because every other caller is moving to the new names as well. I will leave the logic alone. The persisted keys "block_events" and "af_mediasource_set" stay the same, so stored data stays readable. The null check, the in-place clear and the lock object also stay.

Two names are unclear to me, so I still need to check them. Is `reportName` really the device identifier? Is `blockEventSet` the field meant for media sources, separate from `settings.blockEvents`? Tests should pin down several things. The `deviceID` parameter value must be right. Both sets must persist under the unchanged keys. A refresh must keep the same set instance, so existing holders see the new contents. A null source set must leave the previous contents alone. `profileUrl` must be saved even when later parsing fails.